The guided-path repository's names no longer say what they hold, which makes the section and observer logic hard to follow. The state flow the observer watches is named after a child id but holds the whole path selection: child, path type with section, lock/unlock flag and user type. The remembered section is named as if it served only custom paths, yet regular paths read and write it too. The parent user looked up in two entry points is called a "child". Give these names that match their contents, with no change in behaviour.

The repository keeps a MutableStateFlow of GpTypeData? called currentChildId. computeGp emits into it in every branch: teacher with a Regular path, teacher with a Custom path, the fallback teacher case and the parent case. observeFreadomFutureUnits runs flatMapLatest on it to query cached units for it.user, and when it builds the Success state it passes currentChildId.value along. So the flow carries a full GpTypeData and not a child id. The name is also close to getCurrentChildId(), which syncData calls on the next line to load the child from the database. Those are two different things with nearly the same name, so a reader can easily mix them up.

The same kind of mismatch appears in two more places. selectedCustomGpSectionId is stored when a teacher's computeGp call gets a sectionId, in both the Regular and the Custom branch. The else-if branches then wrap it in GpType.Regular or GpType.Custom. The KDoc above the field already says it is shared by regular and custom paths, so the "Custom" in the name is wrong. In initChild and syncData, the local parentChild holds getUserDetails(getCurrentParentId()), which is the parent user, and it is passed to computeGp as the parent. I am renaming these to currentGpTypeData, selectedGpSectionId and parentUser.

I am only renaming and not reshaping anything. One option would be to split the state flow into a child id plus separate path fields, which would make the old name accurate. But the observer wants a single value so that flatMapLatest swaps queries at once, and the Success state carries the whole GpTypeData. Splitting it would change behaviour and timing, and that is not what this task is for. I could also split the remembered section into regular and custom fields. That would change behaviour too: a later syncData() after switching path type would stop reusing the section. The current sharing seems intended, so the name should describe it and the logic should stay as it is.

Every emit call, the flatMapLatest source, the .value read in the collector, and each assignment and read of the section field need the new names. The comments need updating as well: the init comment about the observer querying once the flow has a value, the computeGp KDoc that says it publishes through the flow, and the collector comment that says it reads the value at collection time rather than the value that started the query. In syncData the nested child?.let refers to the outer parent local directly, so renaming that local has to keep that reference pointing at the parent, not at the let's implicit it. In initChild the parent is passed as it, so only the declaration changes there.

selectedGpSectionId is internal, so code elsewhere in the module, probably tests, may use the old name. I still need to search for that and update any such uses. The state flow and the locals are private or local, so renaming them cannot break anything outside this class.

No behaviour should change, so the existing tests should pass unchanged apart from any references to the renamed internal field. If I add tests, they should cover the parts that are easy to break by accident. Calling syncData() with no section id after an earlier call with a section id should reuse that section for both a Regular and a Custom teacher path. The Success state the observer emits should carry the GpTypeData that was emitted most recently.